In the parking start screen, the BLE broadcast receiver keeps the extra it reads in a variable called deviceAddr. The value is really a connection-state string such as the auth-success marker, not a device address. That name misleads anyone reading or changing the disconnect handling, so the variable should be named for what it holds.

In mBleIntentBroadcastReceiver, onReceive reads the "WM_BLE_CONNECT_NOTIGY" string extra into deviceAddr, logs it, and compares it against "WM_BLE_AUTH_SUCC". A null value is ignored. Any other value hides parkingRel and zawRel, shows bleRel, and per the comment stops the continue loop and starts a 30 s countdown. Nothing in that logic treats the value as an address, because it is a state token. I'm renaming the variable to bleState so the name matches the comparison and the comment. The spelling of the extra key is odd, but other code probably sends it, so I leave it alone.

This is a rename of a local variable only. The null check, the equality test, the log prefix and the view changes all stay as they are, so behavior doesn't change. Since it's local, no other file needs touching. Any existing test of the receiver should still pass: null is ignored, "WM_BLE_AUTH_SUCC" is ignored, and any other string shows bleRel.